The playlist list's adapter has no link back to the screen that owns it. Anything the adapter needs from that screen, such as its lifecycle or host state when a row is acted on, cannot be reached. Every adapter the screen creates should know its owning screen, however it was built.

PlaylistFragment builds its PlaylistAdapter from three separate places. Each one guards with a null check on this.adapter, constructs the adapter with this.host, this.playlists and a TaskScheduler(this, 20), and then sets it on recyclerView. The constructor takes no fragment reference, so the adapter knows the host but not the fragment that owns it. My plan is to assign the adapter's fragment field to this right after each construction. I prefer that to widening the constructor, because a constructor change would touch every caller of PlaylistAdapter. The field assignment keeps the existing signature.

All three creation sites have to get the assignment. If one is missed, one code path leaves the adapter with a null fragment, and since that adapter is then kept, it fails on every later path too. Once an adapter exists, the null checks stop any rebuild, so it keeps its reference. Other files change alongside this, including an OtpVerifyFragment field becoming non-private. I will check whether PlaylistAdapter already declares an accessible fragment field or whether it needs adding. A test should check that the adapter's fragment is the owning PlaylistFragment after each creation path.